Trashing a file from the media slider should keep the gallery section the slider came from in step, but the delete task is handed only the slider's item list today. It should work against that section instead. The code also needs to follow the media model's new package. Position-discontinuity events should reach analytics listeners through both callback forms, without an unclear helper in between.

Once the user confirms in the slider, EventCallback shows progress and starts DeleteFilesTask. It passes the dialog, its activity, the confirmed flag as received, mediaSliderDialog.items, the position and the first item, and hands the second item to execute. Passing the flat items list means the task only knows the slider's own copy of the list. The owning section probably also needs updating, and a later undo should reload the gallery. So I'll pass mediaSliderDialog.section instead. The task's constructor has to accept that type, and I still need to check that section is always set when the slider opens from a gallery page. A null there would break the delete. Everything else in the call stays the same. MediaItem2 now lives in the model package, so the import changes with it.

In the analytics branch, the position-discontinuity case currently goes through DefaultAnalyticsCollector.h. That name says nothing about what it does. I'll call the listener directly, first onPositionDiscontinuity(eventTime, reason), then the overload with both PositionInfo objects and the reason. Keeping that order matters, so a test should check that a listener gets both calls, in that order, with the same eventTime and reason. A second test should check that a confirmed slider delete builds the task with the section and the right position.